On the CMS OTP screen, asking for the OTP to be sent again on the Midland and 326 flows does not post the customer's or agent's deposit record when a CMS token is present; the request body ends up as a serialized null. The resend should carry the current record, stamped with the token as its transaction id, so the OTP actually goes out and the deposit can be completed.

In the background task, when params[0] is null (probably the resend path) and cmsCounter is 326 or 771 with a non-null cmsRecord, the code serializes params[0] before anything else. If cmsToken is not blank, it sets the token as the transaction id on cmsRecord but never re-serializes, so the request stays the JSON of null. Only the blank-token branch overwrites it with otpRequest. The fix is to serialize CmsConstants.cmsRecord inside the token branch, after setFingpayTransactionId, so the body reflects the stamped record. Dropping the early serialization in both counter branches is safe because each sub-branch now assigns request itself.

The non-null params[0] branch has the same ordering smell: it serializes params[0] before setting the token on cmsMapper. I move that serialization into the token branch after the setter. If params[0] is cmsMapper, which it probably is, the token now lands in the body; otherwise the result is unchanged. Other cmsCounter values with null params[0] still leave request unassigned, which I don't touch here. The test should pin down, for the 771 agent flow, that pressing resend adds exactly one message to the outbox and that entering the OTP afterwards still leads to the success screen.